The menu item details screen and its helpers reach into the view model in inconsistent ways. Flavor options are fetched through a getter-style function call. The fragment also references selection and quantity state by names that no longer match what the view model exposes. Some dependencies the screen needs are hidden as private constructor parameters. The goal is a single, consistent, property-style surface on the view model so the fragment and the flavor radio listener compile and read naturally.

Today `MenuItemDetailsViewModel` exposes flavors through `getFlavorMenuItems()`. It looks up `orderRepository.flavorMenuItemsByKey` with `getValue` on the item's (itemId, itemType) pair. A null map yields null, but a map missing that pair throws `NoSuchElementException`. That is pure derived state with no arguments, so I'm turning it into a read-only `flavorMenuItems` property with a custom getter. Because it is computed on each access, it still reflects the repository's current map rather than a snapshot taken at construction. The lookup and its throwing behaviour stay exactly as they are; the comment above it still holds.

I'm also dropping `private` on `resourceUtil` and `firebaseRemoteConfigHelper` so they become public vals. Probably the fragment or related UI code needs them directly. `firebaseRemoteConfigHelper` is still passed to `DataLoadViewModel`, and that call is unchanged.

Callers have to follow. `FlavorCheckedListener` now reads `flavorMenuItems?.get(checkedId)`. The fragment switches from `_selectedItem` to `selectedItemLiveData` and from `selectedQuantity` to `quantity`. I still need to confirm that those members exist on the view model under those names.

A test should pin down three things about `flavorMenuItems`. It returns null when the repository map is null. It returns the list for a matching key. It still throws when the key is absent.